In the reverse-bid input box, tapping plus can push the bid above the allowed price. With a price of 100, a step of 5 and a current value of 98, the bid becomes 103. A step that would pass the price should stop at the price.

In InputBoxReverse, the plus handler parses the current bid_price text into num. It then clamps to price only when num is already at or above price. Otherwise it writes num + jjfd. So a value just under the limit gets a full step and lands past it, as in the 98 → 103 case the comment describes. The check looks at the starting value when it should look at the result.

I'll keep the existing branch shape and add a second condition to the clamp: num + jjfd greater than price. It stays strict greater-than, so a step that lands exactly on price still goes through the normal path and gives the same value. The original num >= price check stays, which keeps the at-or-above case unchanged. I also need to update the comment so it says the clamp now gives 100. A test should cover 98 going to 100, 95 going to exactly 100, 90 going to 95, and a value above price being reset to price. The minus branch probably deserves a look for the same bug at its own bound.